This helper class no longer lines up with the rest of the SDK. Other code now gets request ids from the shared TrueIdApi helper, reads DeviceInfo's model under a different property, and builds NfcInfo with new field names (cardNumber, dateOfBirth, name, sex and so on). This class still uses the old names, so the module does not build. The EXIF stamping goes through a helper with unclear names, which makes it hard to read and check. Callers also have no way to provide Resources to this helper, although it already hands them out. Bring the class back in line with the rest of the SDK and keep its behaviour unchanged.

This class is a static-style helper that hands out the activity, preferences and Resources. It also builds the metadata JSON, stamps EXIF tags onto a captured image before Base64-encoding it, and parses NFC chip data into an NfcInfo. Several of those paths call things whose names have moved elsewhere in the SDK. The metadata JSON gets its request_id from ApiRequests.createRequestId(). The other result models, such as FaceResult and VerificationResult, and the new liveness handler all call TrueIdApi.helper.getRequestId() instead. TokenCallback now takes a TrueIdApi.TokenListener as its callback, and CardUploadCallback now implements TrueIdApi.TokenListener. So the request id in the metadata should come from the same source, so that the JSON and the results agree.

The EXIF block opens the file through T0.g_2(path), writes each tag with exif.H(name, value) and commits with exif.D(). What those names stand for is unclear, and they obscure a very ordinary job. I'll use android.media.ExifInterface directly: the constructor takes the absolute path, setAttribute writes each tag, and saveAttributes commits. That makes the write explicit. It also keeps the ordering guarantee the comment relies on: the file is read for Base64 only after the save finishes, so the encoded bytes hold the stamped tags. I'm choosing the platform class over the AndroidX exif artifact so I don't pull in a new dependency for a straight swap. The tag names and values stay the same: Copyright, Make, Model, Software, User-Agent, DateTime, UserComment and MakerNote. The one exception is Model, which now reads DeviceInfo(...).deviceModel, because that is what the property is called now. I should confirm it returns the same string the old model did.

The NfcInfo constructor call uses idNumber, dob, idNumberOld, fullName, gender, ethnic, nationalOrigin, features, dueDate and image. Those parameters have been renamed to cardNumber, dateOfBirth, previousNumber, name, sex, nation, hometown, character, expiredDate and faceImage. mrz, issueDate, nationality, religion, address, fatherName and motherName keep their names. The JSON keys read through optNestedValue do not change. This is purely a remapping of keys to parameters, and the risk is crossing two fields. For example, nfc_old_idnumber must land in previousNumber and not cardNumber, and nfc_features must land in character. I'll go through each pairing against the key name.

The class has getResources() but no way to set the backing field. Now that TrueIDActivity and others call Helpers2 directly for logging and getActivity() instead of going through TrueIdState.helper, callers probably also need to inject Resources. So I'll add a setter next to the getter. I need to check where it should be called, probably during SDK or activity setup, so that getResources() never runs before the field is assigned.

Edge cases: ExifInterface's constructor and saveAttributes can throw an IOException. The old helper probably could too, and this block isn't inside the try/catch above it, so the failure behaviour stays as it was. I'm not changing that here. saveAttributes only works for formats ExifInterface can write, which JPEG captures should satisfy. DateTime is still set to the epoch milliseconds as a string and not the EXIF date format. That's the existing value and out of scope for this change.

Tests should cover the following. A captured JPEG, after this routine, carries the expected Copyright, Make, Model and Software tags, and the Base64 output decodes to a file that contains them. The metadata JSON's request_id equals what TrueIdApi.helper.getRequestId() returns. A sample NFC payload fills every NfcInfo field from its matching key, especially the renamed ones. getResources() returns whatever was last passed to the new setter.